The genre and ringtone tabs in the main window open fragments whose class names do not fit what they show. The genre tab opens a class named ArtistFragment, which is easy to confuse with ArtistsFragment. The ringtone tab opens FoldersTabFragment, which lists ringtones, alarms and notifications, not folders. The names should match what each tab displays, so the code is easier to read and harder to get wrong.

Right now MainFragment maps tab index 3 to ArtistFragment and index 4 to FoldersTabFragment. ArtistFragment loads AppPreferences.genreList through a task called ArtistLoadTask and shows it with SongGridAdapter. FoldersTabFragment lists AppPreferences.nonMusicList, the ringtones, alarms and notifications that the SongsTabFragment loader sets aside. None of these names describe that content. I am renaming them to GenresFragment, GenreLoadTask and RingtonesFragment. The genre fragment's adapter fields also switch to a GenreGridAdapter type. I still need to check that GenreGridAdapter exists and takes the same constructor arguments: the list, a context and an activity.

This is a rename, so behaviour should stay the same, and every reference has to move with it. That means the newInstance factories, the switch in MainFragment and the imports in MainWindowTest. The tab test already clicks layoutgenre and layoutringtone and checks the fragment type in the viewpager. It should now expect GenresFragment and RingtonesFragment, while the existing check that imgringtone_active becomes visible stays as it is. I should also search the rest of the project for any leftover use of the old names.